In the calendar's custom day view, days in earlier months are not marked correctly. If such a day's day-of-month is not before today's, its marker is hidden or handled as a future day. Every past date should show the enabled marker, whichever month it falls in.

In the else branch of CustomDayView, the marker logic first compares a combined year*12+month value against today's and hides the marker when the date is in a later month. Otherwise it falls straight to a day-of-month comparison. That comparison only works inside the current month. A date in an earlier month whose day number is equal to or greater than today's fails it and falls through to the later branches, so a past date is treated like a future one. The fix is to also count the date as past when its combined month value is below today's, OR-ed with the existing day check.

I use the same year*12+month form the first check already uses, with the same local month variable for today, so the two branches stay consistent. I also update the comment to list the earlier-month case. A test should cover a date in the previous month, and one in the previous year, whose day number is greater than today's, and expect the marker to be visible and enabled. It should also confirm that later-month dates stay hidden and that today still matches its own branch.